The app's Volley request queues are each wired up by hand: the app queue in ActionCallback and the queue in the converter request test. Each picks its own cache and network pieces. The app and its tests should get their queue through Volley's standard factory, so the setup is consistent and uses Volley's defaults. The converter and host-extractor tests should record what they need before they can run on the JVM again.

Right now ActionCallback.queue builds its RequestQueue itself, with a DiskBasedCache under the cache dir's "volley" folder and a BasicNetwork over HurlStack, then starts it. The comment there says this is because Volley.newRequestQueue also reaches for the Apache HTTP client. ConverterRequestTest does the same with NoCache and calls start() itself. I'd rather use Volley.newRequestQueue everywhere and stop keeping these hand-built queues. The factory starts the queue itself, so the explicit start() calls go. In the app I pass context.getApplicationContext() so the singleton doesn't hold an Activity. In the test I pass RuntimeEnvironment.getApplication(), which means the test now gets a disk cache instead of NoCache. Cached responses between requests could matter there, which is probably fine against a fresh backend but worth watching.

The cost is the Apache HTTP client dependency on the plain JVM. So the converter and host-extractor tests can't run under src/test/java until the test class path gets org.apache.httpcomponents:httpclient 4.5.14 in test scope. ConverterRequestTest also needs ConvertRequest and SearchRequest taken out of app.xml's excludes. I'll write that into both class comments. Once enabled, the tests should pin that requests still reach the backend at the configured address.